The SDK still reaches its CDN and API endpoints over plain HTTP. Login, init and payment traffic can therefore travel unencrypted. Every address the SDK contacts, including the fallback base URL, should use HTTPS. No cleartext request should occur during normal flows.

Right now the CDN address list from TYRURL.获得CDN请求地址() and the default base URL returned by TYRURL.getBase1() use http URLs. The CDN lookup can also hand back an http answer that then becomes the base URL. The fix is to move the address tables and defaults to https. The test simulates dead hosts by stripping the scheme and path. Its expectations and its simulated CDN answer therefore have to use https too, or the stripping in allAddressesFailing no longer yields bare host names. The fallback default after every address fails should become the https form of the release address.

Other tests probably need the same treatment. Anything that breaks connectivity through the proxy port must set https.proxyPort, since http.proxyPort would no longer affect these requests. The login and register flows should also assert that the stub saw no cleartext traffic at all. That pins down that nothing still goes out over http.